The comment list footer does not compile. It imports and references the scroll view's direction and mode types using dollar-sign names. Java source cannot name nested types that way. The footer should use the nested enums properly so the comment list builds and shows its loading footer again.

CommentFooterView extends TXLoadingLayoutBase, and its constructor passes a scroll direction and scroll mode up to the base class. Right now it imports TXScrollViewBase$ScrollDirection and TXScrollViewBase$ScrollMode as if they were top-level classes. In TXScrollViewBase, ScrollMode and ScrollDirection are public enums nested inside the class. The base constructor declares its parameters as TXScrollViewBase.ScrollDirection and TXScrollViewBase.ScrollMode. The dollar names are the binary class names, and javac rejects them in source, so the import fails to resolve.

I could import each nested enum directly. Instead I'll import TXScrollViewBase itself and qualify the parameter types as TXScrollViewBase.ScrollDirection and TXScrollViewBase.ScrollMode. That matches how TXLoadingLayoutBase and TXRefreshListView refer to them. Nothing about behaviour changes, since the constructor still calls super and then initLayout. Other files that use dollar-sign names should probably get the same fix, and a successful compile of the module is the real check.